Several activities use one-letter local names such as p, c, a, l, t and i, which makes the code hard to follow. In the periods screen it is worse: the list of periods and the single period looked up inside the spinner's selection listener share the name p, so one shadows the other. Please give these locals names that say what they hold, across the periods, ad description and new-ad screens. Nothing the user sees should change.

In ActivityPeriods, the list from Period.getPeriodsByAdId is named p. It is checked for null and size and then passed to StopArrayAdapter. Inside the OnItemSelectedListener, a second local Period p comes from getPeriodsByAdIdAndValue and supplies the title for title_period. Because the anonymous class body opens a new scope, the inner p hides the outer list and the compiler accepts it, but a reader can easily mix the two up. onClcikRefresh also names the selected period p.

I will rename the list to periods and each single Period to period. In ActivityDescriptionAd, c becomes contur, including the parameter of openActivityLocation. The AdatrGroup list a becomes adatrGroups. The line-offset pair l and t becomes lastLineStart and lastLine. In ActivityNewAd, the grid cell l becomes cell, and the exception variable i becomes e, since i already reads as a loop index nearby. Adding comments instead would leave the shadowing in place, so renaming is the cleaner fix. Each new name must not clash with another identifier already in scope, such as the adatrGroup loop variable or the loop index i in addCellToGrid.

These are renames only, so no logic changes. Checks to confirm that: selecting a spinner entry still sets title_period from the matching period. Refresh still does nothing when getCurrentSelectedPeriod returns null. The title trimming still cuts a last line that begins with a period.